On the moment message screen, each message row is meant to show a summary of the moment it refers to, but that text comes up empty. Users cannot tell which post a like or comment belongs to. The row should show the moment's summary text from the server data.

The message list adapter builds each row's FeedMsg by calling FeedMsg.parseJson on each entry of the server list. parseJson does not fill in the moment's summary, so f_momentText stays empty. MessageContentView is what displays that field, so the row has nothing to show even though the JSON object carries a "momentText" value. I would rather not touch parseJson, which other callers probably share and whose behaviour they may rely on. Instead, after a successful parse, the adapter copies optString("momentText") from the same JSON object into msg.f_momentText. optString falls back to an empty string when the key is missing, so older payloads still render.

The activity test should pin this down. Once the list has loaded with two rows, it should assert that the view with id MomentResIds.messageTimeText reads "Anyone up for ranked?", which is the fixture's summary. The id name is unclear for a summary field, but that is the view the summary lands in.